In the custom route date picker, only today's cell is shown as selected when a month's cells are built, even when other dates are already selected. The highlighted cells should match every date held in the selection list, so what the user sees agrees with what is stored.

When the adapter builds the list of day cells for a month, it walks the cells and calls setSel(true) on the one whose year, month and day equal nowCalendar. The comment says this is meant to match the first entry in selDates. That only holds while the selection is exactly today. Once the user picks other dates, or selDates starts out holding something else, the rebuilt cells still highlight today and not the real selections. Each cell should instead be compared against every entry in selDates, and marked selected on any match by year, getMouth and day.

I am using a nested loop over selDates rather than a set lookup. The selection is probably small, and CustomRouteDate likely has no equals/hashCode I can rely on. If selDates is empty, no cell gets selected. I still need to check that selDates is filled before this method runs, and whether today should now be seeded into it. A test should check that cells for every entry in selDates are selected, across different months, and that today's cell is not selected unless it is in the list.